The CRM portal test that sends a request form waits for the request screen to finish. It needs to keep working now that the test host's current() can move to the screen below once the top one finishes. The test should keep checking that the request screen itself closes after Send.

Today the request test clicks btn_send on host.current() and waits on host.current().isFinishing(). The host is about to change: current() will call goBack() when the top screen has finished, so it will return the activity below. With that, "host.current().isFinishing()" asks about whichever screen is current after the send. That is most likely the screen under the request, which is not finishing, so runUntil would never see the condition. The assertion would also be checking the wrong activity. I keep the test's intent by holding on to the request activity before the click. Then I wait on request::isFinishing and assert on it. This is the same pattern the registration test in the other portal test uses.

I could wait for current() to change instead, as the maintenance tests do. Checking isFinishing on the held reference is more direct, though, because what this test claims is that the request screen closes. The SOAP log assertions after it stay as they are.